The watch list has trouble recovering from connection problems and sometimes reports wrong presence. After a lost connection it can keep working with a stale channel. After the service becomes unavailable, or after the channel closes while the community service is still logged in, it does not always sense and subscribe to the service again. Within one status message, an offline user can also show the previous user's status type, timeout and description. Watched users' presence should recover reliably and show correctly.

On a lost connection we fetch the channel and community services again but keep the old `_channel`, so later code probably goes on using a dead channel. I'll set it to null there so a fresh one gets opened. When the service becomes unavailable we call `senseService()` for every reason except -2147483643. But `_serviceRequested` is still true from before, and `senseService` probably guards on that flag, so the new request may never go out. Clearing the flag just before the call fixes that. In `channelClosed` the only branch that does anything is the not-logged-in case, and it just logs. When we are still logged in, nothing re-senses the service, so I'll call `senseService()` in that case.

In the status parser, `statusType`, `statusTimeout` and `statusDescription` live outside the block loop. An offline block doesn't read them, so in a snapshot it inherits whatever the previous online block left behind. I'll reset all three at the start of each iteration and reword the comment to match. That's better than moving the declarations inside the loop, since they may be read after it. `userIdType` keeps its current handling. Tests should cover three cases. First, a snapshot with an online block followed by an offline block must give the offline user type 0, timeout 0 and an empty description. Second, a service-unavailable event must produce a new service request. Third, closing the channel while still logged in must re-sense the service.